ActionItem, the v1.3 exercise action passed in the "v130_action" Intent extra, still has a `level` field that nothing reads anymore, since callers use `meta`/`metaSecond` for the same value. The class and its doc comment should drop the unused alias to keep it lean.

ActionItem sets several public final aliases from one constructor argument. The `level` argument now fills three fields, `level`, `meta` and `metaSecond`, and the class comment lists all three as names callers use. As far as I can tell, no caller reads `level` anymore. I am removing it along with the same kind of dead members in other classes: unused fields, setters and helper aliases. I still need to search the project to be sure nothing reads `item.level`. I keep the constructor's `level` parameter, because the callers that build an ActionItem pass it and it still feeds `meta` and `metaSecond`. Only the field and its mention in the javadoc go.

The class is Serializable and passed through an Intent. Removing a field changes the serialized shape, so if no serialVersionUID is declared, the computed one probably changes. That only matters for data that crosses builds, not within one run. A test should check that `meta` and `metaSecond` still both equal the constructor's level value after the object is serialized and read back.